The KML importer no longer compiles against the reworked segment store and map APIs. It asks the store for pipe layers when it needs the project's pipe segments. It assumes the node lookup returns exactly a list of Node2. The XML walker does not declare the IOException that reading the stream can throw. The importer needs to build and behave as before.

The importer builds two indexes of existing project segments, one by UUID and one by end-point coordinates. To fill them it calls segmentStore.getPipeLayersForProject(projId). The store's accessor for segments is getPipeSegmentsForProject, so that is the call to use; it feeds the same segmentsByUuid loop. For nodes, getPipeNodesForProject probably now returns a wildcard list of some Node2 subtype. Assigning it to List<Node2> no longer type-checks. Declaring the local as List<? extends Node2> fixes that, and the loop that fills nodeMap by coordinate only reads, so it stays correct. I would rather not cast or copy the list; that adds nothing.

walkXml calls parser.setInput and steps through parser events. Stepping the pull parser can throw IOException as well as XmlPullParserException. I add IOException to the method's throws clause and leave the walking logic alone. Every caller of walkXml still needs checking to make sure it handles or passes on IOException. A test should import a small KML into a project that already has segments and nodes. It should confirm that existing segments are matched by UUID and nodes by coordinate, and that a truncated stream surfaces an error instead of being swallowed.